The websocket transport no longer compiles now that the connection-related settings on the events config (auth timeout, RSocket keep-alive interval and lifetime) are no longer Long values. The transport should build again and keep honouring these settings as millisecond durations when it connects.

In the connect path, WSSTransport passes config.maxAuthTimeout straight into Utils.getAuthHeader. It also hands config.wssRsocketClientKeepAlive and config.wssRsocketClientLifetime to Duration.ofMillis for the RSocketConnector keepAlive. These call sites assumed the config values were Long. The config fields are now a narrower numeric type, probably Int, so Duration.ofMillis and the helper's Long parameter no longer accept them. I convert explicitly with toLong() at each use. I do not change the helper signature or widen the config again, because the config is the shared source of truth and other callers such as PubSub's withTimeout on maxConnectionTimeout need the same treatment.

If the fields are Int, widening to Long loses nothing, so the timeouts keep their millisecond values. If the type turns out to be floating point, toLong truncates, and I still need to check that. Other readers of these config fields still need a look. A test should check that the keep-alive interval and lifetime reach the connector as the configured milliseconds. It should also check that the auth timeout reaches getAuthHeader unchanged.